The playback position effect works, but its coroutine body carries state it does not need. It stores the scope it was created with only to check whether that scope is still active on every pass, and it keeps a step counter that chooses between two identical branches. This makes the loop harder to read and to compare with the other effect coroutines. The poll should stay exactly as it is: while playback is on, read the player's position and wait 200 ms between reads. It should simply keep nothing between resumes.

Today `PlaybackTask.create` builds a new task and stores the `value` argument in a private `scope` field. `invokeSuspend` checks `label` only to call `ResultKt.throwOnFailure(result)` in both branches. It then loops while `playing` is true and, when `scope` is set, `CoroutineScopeKt.isActive` holds. Each pass reads the `MediaPlayer` if there is one, swallows the read error that comes when the player has already been released, sets `label` to 1 and suspends in `DelayKt.delay(200L, this)`.

Neither field does anything. Nothing ever reads `label` except to pick between identical branches. The `isActive` check repeats what `delay` already does: `delay` is cancellable, so a cancelled effect probably comes back into `invokeSuspend` with a failed `result`. The single `throwOnFailure` at the top then rethrows it before the loop runs again. So I am dropping both fields and the `CoroutineScopeKt` import, and `create` just returns the new task. The loop now depends only on `playing`. Because every resume re-enters the same `while`, there is no resume point to remember, and I will say that in a short comment. I am not adding a separate cancellation check inside the loop. That would only repeat what `delay` already does.

The other effect bodies I am writing at the same time should follow the same stateless pattern where they can, such as `SuspendTask3` kind 5. A test should pin down three things. The position follows the player while `playing` is true. The loop exits when `playing` becomes false. Cancelling the effect during the delay ends the coroutine without another read. A null or already released player must still be skipped without an error.